When a user taps the "报名" (sign up) button on a trend card (trendsType 3) and the author has blacklisted them, the sign-up is refused. The app should then show a toast with the refusal reason, "对方已将你拉黑". The button should keep reading "报名", no chat screen should open, and the user should not end up enrolled.

The detail screen for a type-3 trend lets the viewer tap tv_baoming to sign up. A refused sign-up, for example when the author has added the viewer to their blacklist, probably needs a look in DynamicInfoActivity. The risk is that it treats any response as success: it flips the label, records an enrollment, or starts ChartActivity to open a conversation. What I want is for the refusal to surface its message as a toast and leave everything else unchanged. The server's reason should be shown as given rather than replaced with a generic failure text.

The only file I'm touching is the test class, so the test pins the behaviour down. It opens a card whose author has otherInfo set and confirms the button reads "报名". It then blacklists the viewer under the store lock, taps the button, and waits until a new toast appears. It asserts the toast text, that the label is unchanged, that no started intent targets ChartActivity, and that me.enrolled stays empty.